The video-play module has no screens that data binding knows about. Its binder mapper registers no layouts, so inflating either the video list screen or the video player screen cannot produce a binding, and both screens fail to open. The art-signature home routes into the video list by path, and it needs that list to show the calligraphy video categories in tabs, then open a player on the chosen category and entry. Both the list layout and the player layout have to be registered so their bindings are created when the screens inflate.

Today the module's DataBinderMapperImpl is empty. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size 0 with nothing put into it. The switch in getDataBinder has no cases, so it returns null for every layout id. InnerLayoutIdLookup.sKeys is also an empty map, so a tag lookup cannot resolve to a layout either. That was fine while the module had no binding layouts. Now HpVideoPlayListMainActivity extends BaseMvvmActivity and returns R.layout.activity_hp_video_play_main from initLayout. HpVideoPlayActivity uses the activity_hp_video_play layout through ActivityHpVideoPlayBinding. Probably the base activity inflates through DataBindingUtil, so with the mapper as it is, binding would come back null and the first access such as binding.bannerContainer would crash.

I'll follow the pattern the data binding mapper already uses. I add one private int constant per layout and size the lookup array to 2. A static block maps each R.layout id to its constant. getDataBinder gets one case per constant, and each case checks the view tag against "layout/activity_hp_video_play_0" or "layout/activity_hp_video_play_main_0". On a match it returns the matching BindingImpl. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. sKeys gets the same two tag-to-layout entries so getLayoutId works for both layouts.

The constants must stay distinct, because the switch dispatches on them. Both layouts declare no variables beyond what the bindings need, so the rest of the mapper should not change. That includes whatever collectDependencies returns; I still need to check it covers the base library's mapper. The impl classes ActivityHpVideoPlayBindingImpl and ActivityHpVideoPlayMainBindingImpl have to exist in the databinding package with a (DataBindingComponent, View) constructor, alongside the abstract bindings. The activities, adapter, entity and route also come with this work.

A test should open the list through the ARouter path and confirm it inflates with a working binding. The RecyclerView should fill with the selected tab's entries, the "楷书" tab should be highlighted, and item titles and badges should come from the JSON. Tapping an entry should launch HpVideoPlayActivity, which proves the second layout's binding resolves too.